GameContainerActivity builds its Koin scope qualifier through a project-specific helper, ScopeQualifiers, instead of Koin's own API. The game container should create its per-activity scope with a standard Koin qualifier so it relies on the library directly rather than a custom wrapper.

Today createKoinScope calls getKoin().createScope(toString(), ...) with a qualifier from ScopeQualifiers.qualifierOf, fed by StringDecoder.decode(""). The scope id stays the activity's toString(), and the decoded string still names the scope. I only want to change how the qualifier object is built. Related code in the project is dropping custom wrappers like VideoPlayer and VideoItem in favour of the library types they wrap (ExoPlayer, MediaItem), so this should use Koin's named() directly.

I keep the StringDecoder.decode call as is and do not try to read its argument. Qualifier equality is the edge case. Koin matches a scope definition by qualifier value, so named() on the same string must equal whatever the module declares. That is probably already named() or comparable, but I should check the module. The ScopeQualifiers import goes away. Whether the helper can be deleted depends on other callers, which I need to look for. A test should create the activity's scope and resolve a scoped dependency from it.